The year filter on the journal catalog screen is unreliable. A journal with no year drops the screen into the failure view. A blank row in the year list shifts which year appears selected. Loading the years again can leave stale entries and an old selection behind. Separately, pressing back returns the journal under a key that callers reading "JCU0100" never see. The wanted outcome is that the correct year is highlighted in every case, reloads start clean, and back hands the journal to the caller under "JCU0100".

When the response has errorcode 1, the success branch appends each non-blank row to years. It picks the selection with journal.getYear().equals(year) and then sets selectedPosition to i, or i + 1 when NetFirst is true. Two things break here. Calling equals on the journal's year throws when that year is null, and the catch turns that into the failure view. Also, i counts raw JSON rows, including blank ones that are skipped, so each skipped row before the match pushes the index one slot off. Neither years nor selectedPosition is reset before the loop, so a second successful load probably appends onto the old list and can keep a stale selection.

I want to clear years and zero selectedPosition at the start of the success branch. I also want to compare as year.equals(journal.getYear()), which returns false on a null journal year instead of throwing. For the index, I will use years.size() - 1 right after the add, not the netFirst ? i + 1 : i arithmetic the code suggests. That value is exactly where the year landed, whether or not the "网络首发" entry was added first and whatever rows were skipped. The worked example still gives 2. I still need to confirm that the "网络首发" entry is added into years before the loop.

The back button should put the journal under "JCU0100", and the stale comment about that goes. Callers reading "JournalCatalogBean" need a look. Tests should cover: a null journal year leaving selection at 0 with no failure view; a blank row before the match; NetFirst true and false; and two loads in a row giving no duplicates.